When a stored todo's reminder time is changed in the edit screen and saved, the reminder time is updated on the todo, but no alarm is set for the new time. Users expect to be notified at the time they chose, so saving an edited reminder should schedule it.

Saving goes through SaveDialogHelper.apply. It copies the temp buffer onto the target and recomputes target.clock by moving the reminder's time of day onto the day of begin. If there is no date, or no reminder, clock becomes 0. Nothing in apply touches the alarm manager, so an edited reminder only lives in the stored data. I could schedule from the activity's save handler, but apply is the one place where the final clock is known for every path, including the "this and later" split. So right after clock is computed, I call CalendarFactory.setAlarm(target.clock * 1000, false) when clock is non-zero, and I note this in the doc comment. Whether an alarm set for the old time should be cancelled, and what the false argument means in that call, still needs a look.

The test opens a stored todo and picks 18:45 in the time picker, then saves. It then asserts that the next scheduled alarm in the shadow AlarmManager triggers at (at(18) + 2700) * 1000. This confirms that the alarm is set on the todo's day in milliseconds, not seconds.